The PlayerErrorHandler stores its coroutine scope under an opaque type name, O3.c_2, that tells a reader nothing. The field and constructor should declare it as kotlinx.coroutines.CoroutineScope so the code reads clearly. The same clarity is wanted across the other player and coroutine classes.

PlayerErrorHandler keeps a scope field that its constructor fills from a parameter named coroutineScope. Both the field and the parameter are typed as O3.c_2, so nothing in the class says the value is a coroutine scope except the parameter name. I want both declarations to use kotlinx.coroutines.CoroutineScope. The field name, the constructor's parameter order and the assignment into this.scope stay as they are, so the only thing that moves is the declared type.

The change only holds together if every caller passes a value the compiler accepts as a CoroutineScope. So I am making the same swap in ProgramListBuilder, PlayerStateAction, PlayerEffectCallback and the scope UpdateKt creates through J.d_2.A(composer). Other places that build a PlayerErrorHandler, or read its scope and call J3.C_2.t with it, probably need a look too. A compile of the whole module is the real check, and an existing error-recovery test should behave exactly as before.